The comments section misbehaves after posting a comment and when loads fail. When a post fails, the blocking progress dialog stays on screen behind the error message. When the controller pauses mid-post, the dialog is left up. When a comments page load fails, the loading indicator keeps spinning until something else happens to refresh the view. In ascending order, the page fetched after a post is off by one, so it can miss the newest comment. Users should see accurate state and the comment they just posted.

Right now, after a successful post, the controller sets waitingForMostUpdatedComments and builds a GetCommentsRequest. In ascending order it uses an offset equal to getCommentCountIntValue(). The comment above that call describes this as offset 26 once the count reaches 26. With zero-based offsets, 26 is one past the last comment, so the request can return nothing and the new comment is never loaded. I'll subtract one in the ascending branch and fix the comment to match. Descending order stays at offset 0. An edge case is a count of zero when that request is built, which would give -1. That probably can't happen right after a successful post, but I want to check whether the count is refreshed before this point.

The comments load callbacks clear commentsRequest in both onError overloads but never call updateUI. The code comment even admits the progress bar lingers. Calling updateUI there matches what the success path already does after it starts the request.

For posting, both onError overloads show the failure dialog and null postCommentRequest, but they never dismiss the progress dialog. I'll call hideProgressDialog before showing the error so the two dialogs don't stack. The pause path unregisters from the bus and calls terminateAllrequests, which kills any in-flight post without a callback, so the dialog has to be hidden there too. I'll assume hideProgressDialog tolerates being called when no dialog is showing. A test should check the ascending offset is the count minus one and descending is 0, that the progress dialog is dismissed on both post error types and on pause, and that a failed load refreshes the UI.